The pages list screen's code is full of casts that do nothing. Every lookup of a page in the adapter wraps the element in a cast to PageObject, and the progress header lookup casts a View to View. This clutters code that is read often and triggers redundant-cast warnings. It also hides the fact that the list is already typed. The same pattern exists in the assessments, documents and comments resources, and in a badges module's redundant local variable. The code should read cleanly with the same runtime behaviour, and the warnings should go away.

In the pages adapter, every access such as getItemId, getView and isEnabled fetches an entry with pagesModel.getPages().get(i) and immediately casts it to PageObject before calling getPageID, getTitle, getInline, getBody or getAvailable. The casts are probably left over from a time when the collection was a raw list. If getPages() now returns a list parameterised on PageObject, each cast is a compile-time no-op, but the repeated parenthesised expressions make the conditions hard to read. The availability check in isEnabled is the clearest example. Separately, the progress header lookup casts the result of view.findViewById to View, which is already the return type.

My plan is to drop the casts and leave everything else as it is. I considered pulling pagesModel.getPages().get(i) into a local variable at the top of getView and isEnabled, since the code calls it several times. I'm holding back on that so this stays a mechanical, behaviour-free cleanup that matches what I'm doing in the sibling resources. In those files I'm only removing the DocumentObject and UserObject casts, the (Boolean) casts on the permission lookups, and the View cast on the footer. In the badges module I'm only inlining the redundant string local in provideErrorTitle. Extracting locals can be a follow-up.

The main thing to check is the declared return type of getPages(). If it is still a raw List, removing the cast breaks compilation, so I need to confirm it is typed as a list of PageObject before relying on this. The same check applies to getDocuments(), getUsers() and the permissions map's value type in the other resources. The null handling in isEnabled stays identical: getAvailable() == null is tested first, and only then is it compared against 1, together with getInline() == 1. getItemId still returns i when pagesModel or its pages are null. The WebView setup and the text colour logic stay the same.

Since no runtime behaviour changes, the most important test is that the project compiles without these warnings. Beyond that, an adapter-level check is worth having. It should confirm that getItemId returns the page ID for a populated model and the position for a null one. It should also confirm that isEnabled is false when getAvailable() is null, and true when the page is available or inline. That pins down the logic whose readability I'm improving.